In MultiCallback's fallback branch, the NpcCardInfo result is held in a variable named just `e`. A reader can easily take it for an exception, which makes the card-refresh code harder to follow. The variable should have a name that says what it holds, and behaviour should not change.

In the `else` branch of MultiCallback, the response object `o` is cast to a nullable NpcCardInfo and stored in `e`. The branch returns early if that value is null or if the PrepaidPresenter has no view. Otherwise it copies balance, walletStatus and transitStatus into `fragment.homeResponse` and calls `bindCard()` only when the fragment is resumed. The logic is fine. The problem is the one-letter name, which suggests an exception in callback code. I'll rename it to `cardInfo` and keep the cast, both null checks, the safe-call assignments and the `isResumed` guard as they are. A Kotlin smart-cast or a restructure of the branch would be a bigger edit than this needs.

TransactionLog has the same problem with a loop variable called `e` that holds a header entry, so I'll rename that to `header` in the same pass. Because this is a pure rename, existing tests of the card refresh should pass unchanged. A test would only need to confirm that the three fields are copied and that rebinding waits while the fragment is paused.